The change-detection checks in PrimaryButtonDefaults are cluttered. The boolean that decides whether to recompute the cached button colors and shape carries a no-op "| false" term and redundant nested parentheses, which makes it harder to read. Simplify these expressions without changing behavior.

In both composable helpers, the colors one and the shape one, the `changed` flag is built by OR-ing `composer.f(...)` results, plus one `composer.g(...)` result in the colors one. The first operand is OR-ed with a literal `false`, and the whole chain sits inside stacked parentheses. OR-ing with `false` does nothing, and the grouping doesn't matter because `|` is associative. So the expressions just restate a flat OR of the same calls in a noisier way. I want a plain chain of the same calls in the same order.

I'm keeping the non-short-circuit `|` rather than switching to `||`. Each `composer.f`/`composer.g` call probably records the argument in the composer's slot table, so every call has to run on every composition. Short-circuiting would skip later calls once one returned true and could put the slot table out of step. Because the operator and the call order stay the same, the remember-or-recompute logic with `cached == B0.l_2.a` is untouched, and existing behavior tests should pass as they are.